The paged list dialogs in the dialog view-model package (slot history, slot rank, greedy box rewards, online room users, roulette history and others) each repeat the same boilerplate. Each has its own anonymous page mapper and its own request callback that hands the list on, reports page errors and updates the request status. Any fix to how a page result or failure is handled has to be copied into every view model, and the copies can drift apart. I want that shared behaviour defined once. Each dialog's view model should state only what is particular to it, and what users see should stay the same.

Today SlotHistoryViewModel builds an anonymous PageDataMapper whose createItem returns a new SlotMineHistoryBean and whose map simply returns the incoming bean. Its loadPage passes an anonymous RequestMultiplyCallback<PageListBean<SlotMineHistoryBean>> to dataSource.loadSlotHistory. On success that callback calls handlePageResult with the list, or null when data is null, and then sets RequestStatus.success(). On failure it calls handlePageError with the exception message and sets RequestStatus.error with the same message. SlotRankViewModel, GreedyBoxRewardsViewModel, UserOnlineViewModel and RouletteHistoryViewModel carry nearly identical callbacks. The user-list ones use a mapper that wraps each UserBean in a UserItemHelperBean. The duplication is the whole problem.

I'll add a small package-level helper, DialogPageLists. It gets beans(...), which takes a constructor reference for the identity-mapped bean lists, and users() for the UserItemHelperBean wrapping. It also gets page(viewModel, operation, info, callBack), which returns the request callback. I prefer a helper that these view models call over pushing the logic up into PageListViewModel, because that base class sits in the base library and other screens probably use it differently. The helper has to call handlePageResult, handlePageError and updateRequestStatus on the passed view model. So I still need to check that those are reachable from the dialog package, presumably through protected access from the same hierarchy or public visibility. The generic type of page() must also infer correctly for each data source signature.

Behaviour has to stay exactly the same. A null PageListBean still becomes a null list, and success is reported after the result is handled, while error is reported after the page error is handled. Removing the now-unused imports (RequestStatus, BaseException, RequestMultiplyCallback, PageListBean, UserItemHelperBean) comes along with it. A test should cover four things. A successful page delivers the list and a success status. A null payload passes null. A failure gives the exception message to both handlePageError and the error status. The users() mapper sets the UserBean into the helper item.